Several test classes (DetailShareTest, HomeTest, RulesTest, SearchTest) each keep their own copies of the same small helpers. One fakes a user scrolling a list until its footer shows, one reads the custom-view toast's text, and one reads a TextView's text by id. The copies have already drifted apart. I want one shared version that every test uses, so the scroll simulation and toast reading can't silently diverge from class to class.

Today each test class works on its own. DetailShareTest and SearchTest pull mOnScrollListener out by reflection, send a touch-scroll state, and report every row as visible from 0. RulesTest has a private scroll that takes the state and a firstVisible index. HomeTest's dragToEnd reports the last 3 rows and then goes idle. The toast text and TextView text helpers are copied the same way, and SearchTest even inlines the toast cast. All of these classes extend AppTest, which makes the base class the natural home for them.

RulesTest's signature, (list, state, firstVisible), is the most general one. I'll lift it into AppTest as a protected static method that takes an AbsListView, because SearchTest passes a plain ListView. Every visible count then becomes total minus firstVisible. The zero-start callers pass 0. dragToEnd calls scroll twice with total minus 3, once for touch and once for idle. That repeats the onScroll call on idle, which should be harmless but is worth a check against MyListView's load trigger. I'll add text overloads for a View and an Activity, plus toast(). After that the local copies and their now-unused ReflectionHelpers and assertNull imports come out. RulesTest's text(SearchRecord, …) should still resolve through the View overload, probably. The existing tests should pass unchanged, footer loads and toast messages included.